In HelpMeActivity1, the field that holds the CameraModel singleton is named imageLoader. That name suggests an image-loading helper, so readers can misjudge what the object is and what it does. The field should have a name that matches its type and role, and behaviour should stay the same.

Right now HelpMeActivity1 stores the result of CameraModel.getInstance(getApplicationContext()) in a private field called imageLoader, and assigns it in onCreate just after setContentView. The object is the shared camera model, not an image loader, so the name misleads anyone reading the activity. A sibling activity keeps the same singleton in a field called appContext. That name is no clearer, so I won't copy it. I'll rename the field to cameraModel, because that matches the type and is hard to misread. I'm doing a similar rename pass elsewhere, for example str to fileName and flag to deleted.

This is a pure rename of a private field. Only the declaration, the assignment in onCreate and any other reads inside this class need to change. I still need to check the rest of the class for other uses of imageLoader so nothing is left referring to the old name. Being private, it can't be referenced from other classes. Nothing about behaviour changes, so no new test is needed. Compiling the project and opening the help page once is enough to confirm it.